A few things in this DB manager are broken. An instance opened from a file path cannot come back after `close()`: the next call tries to reopen through the helper, and a path-opened instance has none. Looking up articles for a given `Date` builds the wrong day, with the year off by 1900 and the month off by one. Passing an empty start and end date to the range queries fails instead of returning all articles. Two column names in the article table are misspelled (`SysncImageUrls`, `StaredImageUrl`). All of these should simply work.

Right now there are two ways to construct this class. One goes through an open helper. The other opens a file by path with `SQLiteDatabase.openOrCreateDatabase`, and that branch keeps only the `mdb` handle. `close()` closes `mdb` and sets it to null, so `isDatabaseOpen()` reports false, and the query methods then call `open()`. `open()` goes straight to `mOpenHelper`, and the comments already admit a path-opened instance has no helper to reopen with. So every query after a close on such an instance fails. I'll keep the path in a new field when the path branch opens the file. At the top of `open()`, when `mOpenHelper` is null, I'll reopen that path and return, which skips the helper's writable/read-only fallback. I prefer this to making `close()` a no-op for path instances, because callers expect `close()` to really release the file. It is also better than building a helper around the path, which would pull in versioning the path branch never had. The close() comments need rewording to match.

The date-based lookup formats `date.getYear()` and `date.getMonth()` directly. With `java.util.Date`, those return years since 1900 and a zero-based month. A date in January 2015 therefore turns into "115-00-…", which never matches a stored Date string. Adding 1900 and 1 fixes it. The `%02d` padding stays, and `getDate()` is already the day of the month. A test should pin a known date to its exact "yyyy-MM-dd" string and check that articles from that day come back.

The three range queries build `whereString` from the start and end dates. When both are empty, the string stays empty. That gives "Where  Order By", or "Where imageUrls !='' and  Order By" for the image query, and SQLite rejects both. The first two queries catch the exception and return null. The grouped count query has no catch, so the caller gets the exception. An empty range should mean "everything", so when `whereString` is empty I'll replace it with "1 ", an always-true condition. This keeps the single format string in each method, rather than a second SQL shape with no Where clause. For the image query, "and 1" leaves only the `imageUrls` filter, so only articles with images come back. The grouped query still has no catch. Its comment should now say that a failing query throws, not that an empty range does.

The create statement misspells two columns, `SysncImageUrls` and `StaredImageUrl`, and I'll correct them to `SyncImageUrls` and `StarredImageUrl`. The Select statements use `field.article.getAllColumnString()`, and I still need to confirm that list uses the corrected spellings. If it does, a freshly created table probably could not be queried before this fix. If it doesn't, the list has to change too.

The rename has an edge case. The comment above `createTable` says reopening an existing file makes the create fail and get logged. So a database file made with the old spellings keeps them, and selecting the new names from it would fail. I need to check whether existing files with the old schema are in use and whether they need a migration.

Tests should cover several cases. Open an instance from a path, call `close()`, then run a query: it should reopen and return rows. Run all three range queries with both dates empty: the first returns every article, the image query returns only rows with non-empty `imageUrls`, and the grouped query returns counts without throwing. Create a new table from a path and insert into the corrected columns.